Several test classes each carry their own way of faking a dead server. Some pick a free local port, one closes a socket first, and one hardcodes port 1, so the helpers drift apart. Tests should share one dependable "server unreachable" setup so that offline behaviour is tested the same way everywhere.

Today AccountTest has an unreachable() that binds an ephemeral loopback port, returns its address and closes it. StickerStoreTest has a near copy, nowhere(), which binds without specifying the loopback address. ProfileTest opens and closes a ServerSocket inline. EncounterTest's offline(Runnable) points Contants.SERVER at a fixed port 1 with a "client/" suffix. HomeMenuTest and ChatMediaTest reach into AccountTest for its helper. A fixed port is the weakest of these, because something could be listening on it. The per-class copies also invite cross-test coupling.

I'll move both helpers into the shared Ui class. unreachable() takes the free-loopback-port approach and wraps the IOException in an AssertionError, so lambdas and callers that declare no checked exceptions can use it. offline(Runnable) swaps Contants.SERVER to that address plus "client/" and restores the live value in finally, so a failing assertion can't leave the server broken for later tests. The port is freed before use, so another process could in principle grab it. That risk is acceptable here. Callers that override other endpoints, such as SERVER_LOGIN, SERVER_PHTOT and SERVER_FACEMALL_IMG, keep their own save and restore but call Ui.unreachable(). Then the local copies go, along with the imports they used.